On the calendar screen, opening the "select date" picker and then rotating or otherwise recreating the screen goes wrong. Tearing down the old dialog can report a date nobody chose, and confirming the restored picker can crash. After recreation, the displayed month should stay as it was, and confirming the picker should not crash.

In DatePickerFragment, _cancel starts false and is set only by onCancel. onDismiss also runs when the dialog goes away with its screen. In that case it calls mListener.onDateSet with whatever _year, _month and _day hold. If no date was picked, those are probably still their defaults, so the calendar can jump to a meaningless month. After recreation the system restores the fragment but nothing calls setOnDateSet again, so mListener is null. Pressing OK then runs onDateSet and onDismiss, and the listener call throws.

I flip the meaning of the flag instead of adding another. _cancel starts true and becomes false only in onDateSet, so onDismiss reports a date only when one was actually chosen. onDismiss also skips the call when mListener is null. I could re-attach the listener on restore instead, but where that would happen still needs a look, so this change leaves the month untouched. The test builds CalendarActivity with a controller, opens the picker from the toolbar, recreates the activity, and confirms the restored dialog. It then asserts that the month shown is still today's year and month.